The video controls code reaches the host lifecycle and the ExoPlayer through opaque short names. It calls `h()` on a `w_2` to get a `y_2`, and it pauses the player by casting to `c2.C_2` and calling `N(false)`. Nobody can tell from reading it what the code does, and it breaks whenever those internal names shift. The code should use the public AndroidX Lifecycle and Media3 ExoPlayer APIs directly, so that readers can follow it and library upgrades do not silently break it.

In VideoControls the code reads the lifecycle owner from `getLocalLifecycleOwner()` in two places: once for the player setup and once as `hostLifecycle` for the picture-in-picture handling. Both sites cast the owner to `androidx.lifecycle.w_2`, call `h()`, and store the result as `y_2`. In the dismiss path the code sets `dismissing` to true and then pauses the player with `((c2.C_2) (A2.f_2) player).N(false)` before it launches `DismissAnimation`. What these calls mean is unclear from the names. Judging by their use they are probably `LifecycleOwner`, `getLifecycle()`, `Lifecycle` and `setPlayWhenReady`.

I'll change these to `androidx.lifecycle.LifecycleOwner`/`getLifecycle()` typed as `androidx.lifecycle.Lifecycle`, and to `ExoPlayer.setPlayWhenReady(false)`. The same mapping is being applied elsewhere: `setPlayWhenReady`/`setVolume` in the mute toggle and playback lambda, and `getLifecycle().addObserver` in the share observer, so the whole codebase moves together. Another option would be to keep the chained casts through `A2.f_2` and swap only the method name. I won't do that, because the double cast is what hides the intent. A single cast to the public interface is enough.

The order stays the same. `dismissing` is still set before the pause, and the pause still comes before `P6.D_2.v` launches the animation. The comment says this ordering stops a second call from starting a second animation. The `lifecycle` and `hostLifecycle` locals now have a new type, so their later uses in this file still need checking to confirm they compile against `Lifecycle`'s real method names. A test should check three things: dismissing pauses playback with play-when-ready false, a second dismiss call starts no second animation, and lifecycle-driven behaviour is unchanged.